On the order rating screen, tapping "select image" opens the photo picker without first asking for the camera permission. If the permission dialog does appear and the user refuses it, the picker still opens. The invite screen has the same flaw: refusing the storage permission still saves the image.

The wanted behaviour is that a missing permission is asked for first. A grant then leads to the pick or save, and a refusal leads to nothing. This matters because the app should respect the user's refusal instead of acting as if it was granted.

Today `onViewClicked` calls `doTaskAfterPermission` straight from the `linear_select_image` tap, so nothing waits on the camera permission. `onRequestPermissionsResult` makes it worse: for request code 3, which matches `@AfterPermissionGranted(3)`, it calls `doTaskAfterPermission` again without looking at `grantResults`, so a denial behaves like a grant. I'll gate the tap on `PermitHelper.checkCameraPermission(this)`. I expect it to return true when the permission is already held, and otherwise to request it with code 3, but that needs confirming. I'll also require the first grant result to be `PERMISSION_GRANTED` before picking. I'm not moving all of this into the annotation's own flow, because the explicit callback is already there and keeping it is the smallest change. The `grantResults.length > 0` guard matters because an interrupted request can come back with an empty array. Only the first result is checked, which fits a single camera request.

The invite screen's `onRequestPermissionsResult` has the same unconditional `saveImg()` call for code 0 and needs the same grant check. Tests should pin down the full sequence. On the rating screen, the tap must start a permission request with code 3. A denial must start no activity. After granting the camera permission, the callback must launch an `ACTION_GET_CONTENT` picker. On the invite screen, refusing the request with code 0 must not show the "图片已保存到相册" toast.